The settings fragment for user info doesn't compile against the current utilities. It calls an ID-generator method that no longer matches, and it posts to EventBus through an unclear single-letter call instead of the public API. The fragment needs to build, and nickname result events still need to be forwarded, the same way sibling screens do it.

Right now UserinfoSettingFragment takes its static requestCode from IdGenerator.nextId(). In onFourCompoentsEvent-style handling, it compares event.getCode() with that code, sets the nickname from the bundle's "result" string on a match, and then forwards componentsEvent through EventBus.getDefault().c(...). Related screens are moving to IdGenerator.generateId() and EventBus.getDefault().post(...). Those include ProblemFragment, HintFragment, MainActivity, ImageCodeFragment and the new media base activity. So this fragment has to follow or it will break the build. I'm keeping the behaviour the same: one id taken per process, the same comparison, and the same forwarding after the check.

The post still runs whether or not the code matches, and I'm leaving that as it is. The one thing to confirm is that generateId still returns ids that are unique across all these static fields. A test should check that a matching event updates the nickname and that componentsEvent gets posted through the standard EventBus.